The registration screen, and the other screens that call the EduApp backend, build their request addresses with the plain http:// scheme. Every backend call, including student registration and grade lookup, should go over https:// instead. Hosts, ports and paths should stay as they are, so the app keeps working against the same servers once they expect HTTPS.

In RegisterActivity, the static url_reg, the POST to setStudent in the registration flow, and the GET in getGrade all hardcode http:// addresses, and these backend calls should go over https://. The fix is to change only the scheme and keep each host, port and path exactly as written. Folding these into one shared base-URL constant would be tidier, since the same EduAppNew prefix repeats across files. But the hosts and the EduAppNew versus EduAppNewTest paths differ from screen to screen, so a scheme-only change keeps the behaviour easy to review.

The same edit has to reach every other place that hardcodes the scheme. That includes the chat screens, Register, OnlineTestActivity, online_lessons, admin_help_chat, and the ServerTest signIn helper, so the tests hit the same scheme as the app. Whether url_reg is still read anywhere needs a look. Any cleartext network setting in the manifest probably does too. A test should pin down that sign-in and registration succeed over https:// and that no http:// endpoint literal remains.